The customizer factories, reference choosers and filterable sources accept only `LayerFilter`. The rest of the filtering code is standardising on the general `ILcdFilter` type. `FilteredCustomizerFactory` should take and return `ILcdFilter`, so callers can pass any such filter, not just a layer filter.

Right now `FilteredCustomizerFactory` in the internal customizer package stores a `LayerFilter`. Its constructor takes that type alongside the `Action2` delegate, and `getFilter` returns it. The class offers the delegate's panels only for objects the filter accepts. So the filter is a general object predicate, and naming it `LayerFilter` narrows it for no reason. It also clashes with the neighbouring code that is moving to `ILcdFilter`. That includes `MorphingCustomizerFactory`, `AbstractReferenceChooser`, the property-editor `FilteredCustomizerFactory`, `AbstractFilterableSource` and `DataPropertyCustomizerFactory`.

I swap the import, the field, the constructor parameter and the getter's return type to `ILcdFilter`. I leave the behaviour alone rather than adding an adapter or overload, because the other classes make the same move. Callers that pass or receive the filter have to be updated, and anything still typed as `LayerFilter` probably needs a look. A test should show that panels are still offered only for accepted objects, and that `getFilter` returns the same instance passed in.